The settings screen's font size slider listener is hard to read. Its progress callback uses meaningless parameter names (i, z) and a pile of redundant float and double casts. Its database cursor is called rawQuery, after the method that returns it. Other listeners and fragments that run the same cursor pattern are getting the same cleanup. I want this one brought in line so the project reads consistently, with no change in how the font size preview or the saved size behaves.

Today onProgressChanged sets arabicTextView to the seek bar's progress. It sets englishTextView to the ceiling of progress times 0.625, truncated to int, with explicit float and double casts around every step. onStopTrackingTouch stores the progress in AppState.fontSize, runs an UPDATE on DUAFONTSIZE through rawQuery, walks the cursor, then closes the cursor and the database. I'll rename the callback parameters to progress and fromUser and the cursor variable to cursor, matching RemoveBookmarkConfirmListener, ResetAllConfirmListener and the others. I'll also drop the casts that Java applies implicitly.

The casts need care. getProgress() times 0.625f is already a float, and Math.ceil widens it to double on its own. The (int) cast must stay so the English size is still a whole number, and setTextSize accepts that int as a float implicitly. So both text sizes come out the same as now. I'm keeping the cursor walk, because the comments elsewhere say the UPDATE runs only when the cursor is stepped. Removing it would silently stop the size from being saved. The body still reads getProgress() rather than the new progress parameter. That is fine, since they should be the same value. A test should check that the English size equals ceil(progress × 0.625) for odd progress values, and that the stored size persists after tracking stops.